The transaction detail screen's status check builds its request checksum by borrowing a hashing helper from the summary GUI fragment. That ties this activity to an unrelated UI class just to compute a hash. I want the checksum produced by a shared, non-UI hashing utility. The value sent must stay the SHA-256 upper-case hex the server already expects, so status queries keep working.

Today queryStatus() in TransactionDetail assembles the MPOSQRQueryURL request with mastertrxid, transaction_type and payment_profile_id. It sets the checksum by calling SummaryFragment.genSecureHash("SHA-256", ...) over the master transaction id, type, profile and the literal "QUERY". The only reason the activity imports SummaryFragment is that hash call. Reaching into a fragment for a static crypto helper couples the screens. It also means any change to the fragment could silently alter the checksum. I'm moving to PayTextHash.genSecureHash, which takes just the input string and always produces SHA-256 upper-case hex. I prefer that to passing the algorithm name each time, since the server expects one fixed algorithm and format.

The risk is format drift. The new helper must give exactly the bytes the old call did: the same algorithm, the same upper-case hex, and probably the same character encoding of the input. I'll note the SHA-256 upper-case contract in the queryStatus doc comment. Other callers of SummaryFragment.genSecureHash, such as the summary's own settlement query, probably need the same switch, and that still needs a look. A test should pin the helper's output for a known input against the old helper's output, including the upper-case hex.